The compass screen's page-switching code uses throwaway parameter names like `i`, `f` and `i2`. That makes the ViewPager callbacks and the indicator-highlighting helper hard to read. I'd like the parameters renamed so they say what they mean: the selected page position, the scroll state, and the scroll offsets. Behaviour must not change. The same naming cleanup is happening in other screens too.

Right now `setCheckedMenuIcon(int i)` takes the selected page index. When it is 0 it highlights the compass dot, dims the gradienter dot and shows `btnLock`. The anonymous `ViewPager.OnPageChangeListener` in `initView` passes `onPageSelected`'s `i` straight through. Its other two callbacks are empty bodies with parameters `i`, `f` and `i2`. None of these names tells a reader that the value is a page position, a scroll state or a pixel offset. The comment above the check already has to explain that index 0 is the compass.

I'll rename to the ViewPager interface's own vocabulary. That means `position` in `setCheckedMenuIcon` and `onPageSelected`, `state` in `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`. Matching the framework names beats inventing new ones like `pageIndex`, because readers will recognise them from the docs. The comparison against 0 and the drawables set in each branch stay exactly as they are. The rename is local to parameters, so no callers elsewhere need to change. The one thing to check is that every use inside each method body switches to the new name. There is no behaviour to test beyond confirming that selecting each page still toggles the dots and the lock button as before.